The test helper that brings the app to a filled shelf relies on a fixed order of first-start screens. It checks for the region choice only once, right after MainActivity appears, and only afterwards declines the login. If the login comes first, or the region choice appears later, the helper gets stuck or fails. Every start-up ordering, login and region choice in either sequence, should end reliably at the shelf, so that tests built on it are not flaky.

Right now `shelf()` waits for MainActivity. It then waits until either RegionsActivity is on top or the shelf has adapters. It handles the region choice once (North, then City, then region_next), waits for MainActivity again, and finally loops to back out of AuthActivity until the shelf shows. That assumes the region screen can only come before the login. If AuthActivity is on top first, the first wait never sees a region screen or a shelf. If RegionsActivity shows up after the login is declined, nothing chooses a region. Also, `waitFor<MainActivity>()` after the click assumes Main is what follows, but it might be the login.

I will fold both cases into a single `runUntil("the shelf", 60)` loop. Each pass backs out of AuthActivity if it is on top, runs the region choice if RegionsActivity is on top, and finishes when MainActivity has shelf adapters. The region steps move into a private `chooseRegion`, which ends by waiting until RegionsActivity is no longer on top instead of expecting MainActivity. That way the loop can deal with whatever comes next. The 60 matches the existing start wait. Because the runner now resets the database and the event bus between tests, and Timber is planted only once, consecutive tests should start from a fresh state. A test should check that `shelf()` returns with a non-empty shelf across several tests in one class.